The profile screen shows the rider's name, phone and email, but its payment row does not say which card is used. A rider who opens the profile cannot see their default payment method there without going into the method picker. The row should show the default payment method of the rider's personal profile, meaning its display name and the last four digits of the card. When there is no personal profile, no default method, or no card details, those fields should stay empty, the same way a missing name or email does today.

Right now `bindAccount` reads the rider account from the `GetAccountResponse` and fills `tvName`, `cell_phone` and `tvEmail`. A null piece becomes null text through `setText`. It then sets up the `rvProfiles` adapter. The layout already has `tvCardName` and `tvCardDigits` inside the payment row, but nothing writes to them, so the row never names the card. That is the whole gap: the data is there and the binding is missing.

I'll take the method from the personal persona rather than the active one. The profile screen is about the rider as a person, and a business persona's card shouldn't show there. `ProfileUtils` already has `findPersonaByType` and `getPersonaPaymentMethod`, and `getPaymentMethodDisplayName` gives the same label the other payment screens use. Reusing them keeps the label consistent and avoids a second lookup of the default method. I'll put the new code in `bindAccount` next to the other fields, so it refreshes whenever the account is rebound. I need to check that `getPersonaPaymentMethod` accepts a null persona, because `findPersonaByType` probably returns null when there is no personal persona. For the digits, a null method or a method without `getViewableCardDetails` (perhaps a non-card method) has to give null and not crash. `setText` already handles null by leaving the field empty, which matches the documented behaviour. I'll update the Javadoc to say so.

For the test, the payments test that adds two cards and opens the profile should check that `tvCardDigits` shows the default card's digits ("4444" in that flow) before the picker is opened. That pins down that the row reflects the personal default. It would also help to check the fields stay empty when the account has no payment method.